The video player type is split across two names, RichVideoPlayer and RichVideoPlayer2. Call sites have to cast between them, and this countdown view casts its player before it can register the ad-break listener. The codebase should use one player type throughout so these casts and the confusion go away.

Right now VideoPollTimerCountdownView's setRichVideoPlayer takes a RichVideoPlayer. It adds the tick scheduler directly, but casts the same object to RichVideoPlayer2 to call setInstreamVideoAdBreakCallbackListener. onDetachedFromWindow reads the weak reference and casts to RichVideoPlayer2 to remove the task and clear the listener. Those casts only exist because two names refer to what is really one player. I'm consolidating on RichVideoPlayer project-wide rather than keeping RichVideoPlayer2 as an alias, so that LivingRoomPlayerHost, the plugin selectors, PopOutController, FullScreenTransitionBuilder and subclasses like PageEventCalendarVideoView all agree on one type.

Here both casts move to RichVideoPlayer, and the one in setRichVideoPlayer becomes redundant on a parameter that already has that type. RichVideoPlayer then has to expose setInstreamVideoAdBreakCallbackListener and removeScheduledTask; I still need to confirm that. The null checks on reference and player stay as they are. A test should attach a player, detach the view, and check that the scheduled task is removed and the listener is cleared to null.